The app's logging helper is called `Logger2`, and every class that logs imports and calls it under that name. The "2" suffix is confusing: it suggests a second or temporary logger, and it invites people to ask which one to use. We want one logging utility, named plainly `Logger`, used the same way everywhere. Each error, debug and info message must keep its current tag, text and level so that log output stays the same.

Right now, call sites such as the network helper's certificate-check callbacks (`onError`, `onFailure`), the ticket/branches fetch and the hybrid bridge classes all import `com.brilalix.com.utils.Logger2`. They call `error`, `debug` or `info` with a tag and a message, often `Log.getStackTraceString(e)`. The surrounding logic stays as it is. The latch `countDown()` still runs after logging in the cert callbacks, and the branches response body is still logged before parsing. So this is purely a rename of the logger reference at every import and call site. The target class has to offer the same static `error`, `debug` and `info` methods taking two strings, so every call keeps compiling and behaves as before.

I could leave `Logger2` in place as a thin alias that delegates to the new name. But that keeps two names alive, which is exactly the confusion we want gone. All callers are inside the project, so a full switch is cheap. I still need to check for callers that reach the class without an explicit import, such as same-package classes, fully qualified uses or wildcard imports. I also need to check that no file already imports another class named `Logger`, like `java.util.logging.Logger`, which would clash. The real check is a clean build with no `Logger2` references left anywhere. A small test could confirm that `Logger` sends each level to Android's `Log` at the matching priority with the tag unchanged.